When the Inferno Scythe's delayed meteor strike lands, the falling lava trail, explosion particles and explosion sound appear in whatever world the player is in when it lands. If the player changes worlds during the delay, those effects show up in the wrong world. They should always appear at the impact point, in the same world where the damage is dealt.

The scheduled runnable counts ticks and moves a `sky` location down from 11 above `impact` toward it. At 12 ticks it spawns explosion particles and plays the explode sound, then damages entities near `impact`. The damage loop already uses `impact.getWorld()`, and its comment says this keeps the blast happening if the player changes worlds during the delay. The particle and sound calls still go through `player.getWorld()`, though. Both `sky` and `impact` are locations in the impact world, so after a world change the visuals are sent to the wrong world at coordinates that mean nothing there, while the damage lands with no effects.

The fix is to have the lava trail, explosion particles and sound use `impact.getWorld()` as well, so all of the strike's output comes from one world. I am not touching the player-independent damage loop. A test would fire the ability, move the player to another world before tick 12, and check that the explosion effects and damage happen in the original world.